The playlist manager service sends every result to listeners through calls named `a(...)` on its `broadcaster` field: playlist saved, errors, a newly loaded playlist, a failed load, and an expanded playlist. That name is unclear and probably does not match what the broadcaster type offers, so the service cannot reliably compile or deliver its notifications. Receivers in the player must get these broadcasts with their extras intact. The same problem exists in the other playlist manager classes. All of them should announce results through the broadcaster's ordinary send method.

The service builds an Intent at each point where it reports a result. Each Intent gets an action such as BROADCAST_PLAYLIST_SAVED, the default category, and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. The service then hands it to `broadcaster.a(...)`. There are five such sites. Two are the saved and error helpers. Two are in the load path, one for a loaded playlist and one for the failure case that sends the status and filename. The last is in the expand path. The method name `a` is unclear. The broadcaster is used as a local broadcast manager, and the call it needs is `sendBroadcast(Intent)`. I expect `a` does not resolve against the broadcaster type in use, and if it does not, none of these notifications reach the UI.

The fix is to call `sendBroadcast` at each of the five sites. I also considered routing everything through one private helper, since the Intent setup repeats. That would move code around, though, and the problem is only the call itself. A helper would also make this class differ from the other playlist managers, which need the same one-line correction at their own call sites. Each site keeps its Intent contents and its ordering. `setCurrentPlaylist` still runs before the loaded and expanded broadcasts, so a listener that calls back sees the new playlist. Saving still starts only after the expanded broadcast has gone out. I also need to search the rest of the project for any remaining `.a(` calls on a broadcaster.

A test should register a receiver with the local broadcast manager and drive a load, an expand and a save. It should check three things: each action arrives with the expected filename, playlist id and status extras; the failed-load broadcast carries the status name and filename; and the error broadcast leaves out the filename or playlist id when either is null.